The player launcher is hard to read and maintain. Fragment transactions and the Material dialogs (the mobile-data warning and the power-saving tip) are built through single-letter calls such as `a`, `b`, `c`, `d` and `h`, so nobody can tell what each step does without checking the library. Event tracking also goes through an older analytics helper that the rest of the app is moving away from. The launcher should state its intent in readable terms and report events through the same helper as the other screens. What users see, and the event labels sent, must not change.

Today the launcher adds fragments in two places. In each, it hides the old fragment if there is one, adds the new fragment to `R.id.fragment_container` under a tag, pushes a back-stack entry with the same name and commits. Each step is a one-letter call (`b(old)`, `a(id, fragment, name)`, `a(name).d()`), so only the argument shapes hint at what happens. The dialog builders are the same: `a`, `b`, `c`, `d` on `MaterialDialog.Builder` stand for title, content, positive text, negative text, the positive callback and build, and `dialog.h()` stands for the custom view. The names give no meaning, and it is easy to swap title and content or positive and negative without noticing.

I plan to rewrite each call with the library's descriptive method name and keep behaviour identical. For the transactions that means `hide`, `add`, `addToBackStack` and `commitAllowingStateLoss`. I read `d()` as the commit that tolerates state loss. That fits the surrounding comment: a failed transaction is logged and swallowed, and the current screen stays as it is. Using plain `commit()` would be more idiomatic, but it would start throwing after `onSaveInstanceState`, so it would change behaviour. I also won't switch to `replace`. Hide plus add keeps the previous fragment and its state alive under the new one, and the back stack depends on that.

For the wifi-only dialog the order of arguments matters. `use_mobile_data_title` is the title, `use_mobile_data` the content, `_continue` the positive button and `dialog_cancel` the negative one. The positive callback must still call `disableWifiOnly()` and then run the runnable. The power-saving tip uses `customView(R.layout.power_saving_tip, true)` and `build()`, and the button lookup goes through `getCustomView()`. The window type must still be set before `show()`, and the dismiss listeners that clear the static `dialog` reference stay as they are, so a dismissed dialog is never held.

The analytics calls move from `EventAnalytics.trackEvent` to `Analytics2.trackEvent`, and the `Analytics2` import replaces the old one. Other classes such as the mini player are switching to `Analytics2` at the same time, so the launcher should follow. I still need to check that `Analytics2.trackEvent` takes a context and two strings like the old helper did, and that it reports under the same event names. The Chinese labels for the share failure and for the tip's show, "Try now" and close events must stay exactly as they are, or the existing reports will break. The existing `Analytics` import is a separate utility and stays.

Edge cases hold as long as I don't touch the control flow. When there is no old fragment, the hide step is skipped. Any exception in a transaction or in showing the tip is still caught and printed rather than crashing. The tip's checkbox still sets the hidden preference before dismissing, on both the button and the close icon. I will also search the project for other callers of `EventAnalytics`, and for single-letter builder or transaction calls in other files, since those probably need the same treatment.

A test should check four things. After a launch, the new fragment is in the container under the given tag, the previous one is hidden rather than removed, and a back-stack entry has that name. A launch after state is saved does not crash. The wifi dialog shows the right title and content strings, and pressing the positive button turns off wifi-only and runs the callback once. The tip dialog sends the same three event labels as before.